The checklist categories interactor no longer matches the declarations it calls, so the module fails to build. Its observe method promises a non-null inspection while the DAO flow can emit nothing. It uses Java-style getters on DbsHolder and on the question model where plain properties are expected. It passes named arguments to the finish-result types under names those types do not use. It also builds the Sentry message map with the wrong key and value types. The interactor needs to build again against the current models and logging API, with no change to how finishing an inspection or the location checks behave.

As written, `observeChecklist` starts `loadHistoryChecklistStatuses` and returns `checklistsDao.observeInspection(id)` typed as `Flow<Inspection>`. The DAO flow probably emits a nullable inspection when the row is missing or deleted, so the declared type is wrong rather than just loose. I'll make it `Flow<Inspection?>` and not filter out nulls with something like `filterNotNull`. Hiding a deleted inspection from collectors would be a behaviour change. Collectors of this method will then have to handle null, and I still need to check each one.

Several accesses go through getters that are probably now Kotlin properties: `DbsHolder.getHistoryQuestionLite()`, `DbsHolder.getChecklistsDao()` and `question.isNotActualValue()`. The fix is to read `historyQuestionLite`, `checklistsDao` and `isNotActualValue` directly. Nothing is computed differently. The history loader still runs on `Dispatchers.IO` and still returns early when `getChecklist(id)` is null. It also keeps the `templateId!!` assertion, which throws inside the launched coroutine.

The finish-inspection paths use named arguments that don't match the result types. `ShowLocationWarningDialogEvent` seems to take its inspection as `cl`, not `checklist`, so all four call sites in the ACCEPT and DECLINE branches need the rename. Their modes stay as they are: MODE_WARNING for ACCEPT, MODE_BLOCKING for DECLINE. `FinishInspectionResult.Success` seems to name its flag `openChecklistCriteria`. At the end of the finish path I'll pass the local `attestingActivated` into it, and the status-change failure branch keeps passing false. That failure branch still returns Success without writing a finish date or coordinates. I'm keeping that as it is, because this task is only about getting the file back in line with its dependencies.

The Sentry logging is, along with `observeChecklist`, a place where the types themselves disagree, not just the names. The map is declared `MutableMap<String, String>` but is indexed with `SentryLog.Key.message`, and `SentryLogger.log` probably expects keys of `SentryLog.Key` with loosely typed values. I'll declare it as a `HashMap<SentryLog.Key, Any?>`. `SentryLog.Value.unknown_error` may not be a String at all, so `+` on it may not resolve to string concatenation. I'll use a string template instead, which calls `toString()` on it. The resulting message text should stay the same as long as that value's `toString()` gives its text, and I should confirm that on the type.

The same kind of drift shows up next to this file. The applications interactor and view model are being brought in line with renamed parameters and tighter nullability. That includes `surveyInstanceId`, `removeFromServer` and `applicationInstanceId` on `removeSurveyInstance`, and `isChecklistFinished` on `ApplicationInfoWithSurveys`. The category mapper now calls `answerAsQuestionConstant` as an extension on the label. So I'm fixing the whole feature, not one file. I also need to look at callers of `observeChecklist` for the new nullable type, and at any other users of the old names.

The first check is that the module builds. After that, a unit test of the finish flow should pin down the outcomes. With no device location, the ACCEPT branch returns the warning event in MODE_WARNING and the DECLINE branch returns it in MODE_BLOCKING. With a location but no shop coordinates, the flow goes on to the executor, and a failed status change gives Success with `openChecklistCriteria` false. A test on `observeChecklist` should check that a missing inspection comes through as a null emission and does not crash.